The shared UI helpers for slide transitions and the soft keyboard, along with a few custom views and view models, still have a Java-style API. Kotlin callers have to pass the activity in as an argument, for example `dismissKeyboard(this)` or `transitionExitSlideLeftEnterSlideLeft(this)`, and have to call setters or getter methods where a property would be natural. The helpers should be callable on the activity itself, and those views should expose plain properties, so that call sites read like ordinary Kotlin. This is a readability and consistency cleanup. What users see on screen must not change.

In the debug settings screen, every navigation hands the activity to a top-level helper. Finishing from the toolbar calls `transitionExitSlideRightEnterSlideRight(this)`. Opening the deeplink tester, the feature URL picker or the local feature toggle screen calls `transitionExitSlideLeftEnterSlideLeft(this)`. The BFF URL and StampCards edit buttons call `dismissKeyboard(this@DebugSettingsActivity)`. The VPN warning banner gets its message through `setText(...)`. The same pattern appears in the login verification, note, payment method, address number, feedback and local feature toggle screens. It is the usual shape of a Java utility class, and it hides the fact that the activity is the thing being acted on.

I am making these helpers extensions on the activity. Call sites then become `this.transitionExitSlideLeftEnterSlideLeft()` or `requireActivity().dismissKeyboard()`. I considered leaving the old signatures in place next to the new ones, but two spellings of the same helper would make it unclear which one to use. Converting every caller is cleaner. Inside the click lambdas on this screen, `this` still refers to the activity, because `setOnClickListener` takes a plain lambda with no receiver. That means `this.` is correct, and in a place like the feedback screen it can be dropped entirely. Where the code already used `this@DebugSettingsActivity`, I keep the label for clarity. `showKeyboard` changes the same way: it moves from `showKeyboard(activity, view)` to `activity.showKeyboard(view)`.

The banner is the one spot here that touches a view's API and not a helper. `WarningBanner` probably exposes its message as a `text` property now, so `setText("...")` becomes an assignment. I need to check that nothing else on `WarningBanner` still relies on an overloaded `setText`. The other screens show the same drift in both directions, and it needs care. In the menu header, the description view goes from a `text` assignment to `setText(...)`, and its listener becomes an `expandCollapseListener` property. In the newsletter opt-in, the view model's `isSubscribed()`, `isOptedIn()` and `isLoading()` become properties, and `screenName` becomes assignable. The switch's loading state becomes a `loading` property, while its label moves to `setText(...)`. `consentMessage` now needs `.orEmpty()`, which suggests the new signature of `setOptedIn` takes a non-null string. I should check that an empty string and null mean the same thing to the consent tracking there.

Ordering has to stay exactly as it is. `finish()` runs before the exit transition, and `startActivity` or `startActivityForResult` runs before the enter transition. The keyboard is dismissed before the BFF and StampCards fields are disabled, and in the note and login screens it is dismissed before `finish()`. Swapping any of these would change what the user sees, such as a keyboard left open over the previous screen or a transition that is skipped. The `?: run` snackbar fallback for missing feature URLs and the VPN error branch keep their flow. Only the spelling of the calls changes.

Most of this is checked by the compiler, because any caller I miss will fail to build. A test is still worth having on the behaviour around the calls. Tapping the toolbar navigation should finish the activity and apply the slide-right transition. Tapping the BFF edit button should hide the keyboard and disable the field. When the feature URL request fails, the VPN banner should become visible with the same message text and the "Connect" action.